The wallpaper action handler starts its work by handing `lifecycleScope.launch` pre-built block objects. Each is constructed with a stray `null` argument and can't be read or checked as ordinary coroutine code. The same style is being cleared out of the download screens. Every kind should still run on the main dispatcher inside the fragment's lifecycle scope and pass the data handler along. The aim is readable, type-checked launching that is cancelled with the fragment as before.

Today `invoke` switches on `kind`. Kinds 0, 1 and 2 and the default branch each call `fragment.lifecycleScope.launch(Dispatchers.Main, block = ...)`. The block is an object (`WallpaperLaunchCoroutine`, `WallpaperLauncher`, `WallpaperLaunchCollector`, `WallpaperSourceLauncher`) built from the fragment, a `null`, the fragment again, and `dataHandler`. That ties the call site to how those types implement the suspend block, and the `null` slot has no clear meaning. I'll replace each branch with a plain lambda launched on `Dispatchers.Main` that calls the work with the lambda's own scope (`this`). Kinds 0 and 1 become calls to suspend functions that take the scope, the fragment twice, and `dataHandler`. Kinds 2 and 3+ keep their class names but take the fragment twice plus a `{ dataHandler() }` lambda, then run through `collect(this)` or `launch(this)`.

Keeping `lifecycleScope` and the main dispatcher means cancellation still follows the fragment's lifecycle, and the comment about kinds above 2 stays true. The download call sites move the same way. The constructors and functions these branches now call probably need their signatures checked so the new arguments actually match. A test should pin down that each kind reaches its own path and that the launched job is cancelled when the lifecycle ends.